After a card is read, the ID card screen sometimes crashes or fails to show the holder's details, because the card data is cleared before the screen gets to display it. The details should appear reliably on every successful read.

Right now the background read in IdCardActivity publishes progress and then, in a finally block around the photo decoding, sets HsOtgService.ic to null. But onProgressUpdate runs later on the UI thread, and the branch that builds the text reads HsOtgService.ic for the department, start and end dates and the other fields. Once doInBackground has moved on, ic can already be null when that branch runs. That gives a NullPointerException or no details at all, depending on timing. The cause is clearing shared state on one thread while another thread still needs it.

I'll move the reset so that ic is set to null in onProgressUpdate, right after the text is shown. Only the consumer knows when it has finished with the data. Keeping the finally and adding a copy or a wait would mean more synchronisation for little gain. With this change, ic is no longer cleared when the photo step fails, so I still need to check the bitmap-error and read-error paths and how the next read overwrites ic. A test should check that a successful read fills in every field without a crash, even when the background thread gets ahead, and that ic is null once the text is shown.